Screens that rebuild objects from JSON extras or navigation arguments, such as the gift voucher on the success gift screen, go through a project-local JSON helper. Its argument order differs between call sites. Parsing should go through Gson directly, so deserialization follows one consistent, well-known API across the app.

Right now, when a JSON string is present, SuccessGiftFragment builds a Type from an anonymous TypeToken<Voucher> subclass. It then hands the string and that Type to new JsonConverter().fromJson and casts the result to Voucher. The wrapper adds nothing I can rely on, and its signatures are inconsistent. Some callers pass the class first and the string second. Others call classFromJson, and the wrapper is imported from both json and app.json. That makes every call site easy to get wrong. Gson's own fromJson(String, Type) already takes this exact input, so I'll call new Gson() in its place and keep the TypeToken-based Type.

This file only needs the import swapped and the call replaced. Across the other screens, every class-first call has to be reordered to string-first. I'll check the project for any remaining JsonConverter users before dropping it. A test should parse a known voucher JSON string and confirm the fields come back unchanged.